The cleanup after a failed file copy is written out three times: once for the data file and twice for the city database. Each copy deletes a partly written target file so the next lookup copies it again, then closes both streams. The copies have already drifted apart: only one carries the comment explaining why. I want this logic kept in one place so all three failure paths behave the same and any future fix lands everywhere at once.

Today each of the three catch blocks does the same thing. If the output stream was opened (`fos` or `out` not null), it deletes the target file (`dataFilename` or `databaseFilename`). It then closes the output and input streams if they exist and ignores an IOException from closing. Only the data-file copy explains the deletion, so the two database paths look arbitrary. Behaviour is consistent today, but the duplication invites one path drifting from the others. I'll pull the block into a private helper that takes the input stream, the output stream and the target path. Each catch then logs as before and calls it. I'll move the explanatory comment onto the helper so it covers all three callers.

The parameter types need checking. I expect `is`/`in` to be InputStream and `fos`/`out` to be FileOutputStream in every method, but I still need to confirm that, and that InputStream is imported. The helper keeps the existing null checks and the existing sequence of deleting and then closing, so none of the three paths changes what it does. A test should force a failure partway through each copy and check that the target file is gone, the streams are closed, and a later lookup copies the file again. It should also check that a failure before the output stream opens leaves any existing target untouched.